Our view classes still use ButterKnife's older annotation names: @FindView for views and, in at least one place, @ResourceColor for colors. The ButterKnife version we want to run uses @Bind and @BindColor, so every view holder, fragment and custom layout must move to the current names. They should then compile against it and bind the same fields from the same resource IDs as before.

In ShoppingCartListItemHeader, seven fields carry @FindView with their R.id values, and butterknife.FindView is imported next to ButterKnife. These include the product count TextView, the 95-discount ImageView, the shop CheckBox, the logo, the closed-status text, the shop layout and the name. The annotation name is the only problem. The fields, their types and the IDs are fine. So I swap each @FindView for @Bind and change the import, and I leave the IDs, the field order and the rest of the class alone. Since the old annotation is what the other modules use too, I do a mechanical sweep instead of writing manual findViewById calls. That keeps ButterKnife.bind working as it does now.

The same rename has to reach every other user. DmFragment, FrequentlyShopFragment, the CustomerProductActivity$ViewHolder class and the various module views all need it. CategoriesSlidingTab also needs @ResourceColor changed to @BindColor. Classes that also import OnClick keep that import. Once the sweep is done, I should search the whole project for any butterknife.FindView or ResourceColor left behind. A test should inflate this header and check that every bound field is non-null after binding, and that the color fields in the sliding tab resolve to the expected resource values.